The playlist expansion tests leave two behaviours unchecked. One is whether a running audio service that holds the unexpanded shell playlist ends up with the expanded tracks once expansion finishes. The other is what happens when a cancel arrives before the expand request is handled. Both should be pinned down so that regressions in playback hand-off and in cancellation reporting get caught.

The current test class checks that expanding a shell playlist produces two items with the expected stream URIs. It says nothing about the AudioService that is probably holding that shell at the same time. I want a test that builds the service with Robolectric's ServiceController, gives both the service and the manager the same shell, runs the expand intent, and then asserts that the service's own playlist reports size 2. The service has to be destroyed in a finally block so it does not leak into other tests. I need to import ServiceController for this.

The second gap is ordering. A CANCEL command delivered through onStartCommand before the expand intent is handled should make the expand end in a cancelled state. It should report a single "ERROR CANCELLED_EXPANDING" broadcast and leave the status at PlaylistStatus.CANCELLED_EXPANDING. It must not emit duplicates or fall back to a success or idle state. I assert the full broadcast list with Arrays.asList so an extra event fails the test. I still need to check that the existing helpers (shell, create, intent, expandIntent, handle, status) support this. I also need to check whether the production code already behaves this way, or whether the cancel flag and the service hand-off need fixing.